The ranking reports, starting with the most-arrears ranking, still call older helpers for the user id and the report request. They also set a flag named soundId that has nothing to do with what it controls. Move them onto the common list-activity API that the other reports use, so every list screen behaves the same and is easier to maintain.

RankingMostArrears fills its query params with pageIndex, totalCount, the current date, BaseApplication.getUserId() and selectedIndex. It sends them through ReportRequester.send. In onCreate it turns off the range selector by assigning soundId = false, a name that does not say what it controls. The other list screens in this move, such as Income_List, Daily_pay_List, Stock_List and RankingNewMember, are switching to BaseApplication.getLoginUserId(), ReportRequester.queryList, and selectLayoutEnabled. To stay consistent, this activity does the same.

I change the calls and the flag name and nothing else. The params keep the same order and count, so the backend contract stays the same, assuming queryList takes the same list shape that send did. That still needs a look. filterVisible and pullLoadEnabled keep their values. A check should confirm the activity opens with the select layout hidden, loads its first page, and sends the logged-in user's id in the fourth slot.